The UDP client cannot be closed and reopened reliably. If `open()` is called right after `closeSocket()`, the old receive thread can still report a lost connection, and that report closes the new socket. When no listener is set, a lost connection leaves the socket open. If the port cannot be bound, the failure is only printed, so the app is never told. A send issued before `open()` or after a close crashes its worker thread. Close followed by open should give a working connection with no false connection-lost reports, and real failures should reach the listener.

At the moment `closeSocket()` sets `running` false, nulls `packet`, interrupts the thread, and closes and nulls `socket`. The blocked `receive` then throws `IOException`, and the loop always posts `MSG_CONNECTION_LOST`. The handler answers that with `onConnectionLost()` and a second `closeSocket()`, but only when a listener is set. So a deliberate close shows up as a lost connection. If `open()` runs before the handler gets to that message, the late `closeSocket()` shuts down the fresh socket. `packet` is also nulled while the old thread may still be using it. The flags are plain fields shared across threads.

I want the receive thread to post `MSG_CONNECTION_LOST` only while `running` is still true. `closeSocket()` should then close the socket and `join()` the thread before clearing `socket` and `packet`, so the old loop is gone by the time `open()` starts a new one. I considered skipping the join and letting a stale message be ignored some other way, for example with a generation counter. Joining is simpler, and it also makes sure the old thread never touches the new `running` or socket. `closeSocket()` probably runs on the main looper. Because the socket is already closed, the join should return quickly. If the join is interrupted, I restore the interrupt flag. `socket`, `packet` and `running` become volatile so the pool and receive threads see the updates.

In the handler, `closeSocket()` moves outside the listener check, so a real loss always releases the socket. When `open()` catches a `SocketException`, such as a port that is already taken, it posts `MSG_CONNECTION_LOST` so the listener hears about it. The send task reads `socket` into a local once. If that is null it logs and returns, so it no longer throws a `NullPointerException` that neither catch block handles. One edge case: calling `closeSocket()` from the receive thread itself would make it wait on its own join. I need to confirm nothing does that.

The test should use a listener that counts `onConnectionLost`. It calls `open`, `closeSocket`, `open`, idles the main looper, receives a packet sent from 127.0.0.1, and asserts the count is zero. Next it closes, holds the port with another `DatagramSocket`, opens, idles the looper, and expects exactly one loss. The existing broadcast test can share the listener setup.